With two drawings open, clicking in the drawing and then pressing Ctrl+Q switches to the next tab only once. A second Ctrl+Q does nothing, because after the first switch no suitable component seems to hold the keyboard focus. Every Ctrl+Q should move to the next tab, wrapping around after the last one, so that users can cycle through drawings from the keyboard without clicking again.

My reading of the symptom is that the first Ctrl+Q works because the click leaves focus in the renderer. When the tab changes, focus probably moves by traversal into the newly shown design window and ends up somewhere the Ctrl+Q binding does not reach, or on nothing that is showing. The DesignWindow panel already has a focus listener meant to mark the renderer as focused. As a plain JPanel it is probably not focusable by default, though, so traversal skips past it and that listener may never fire. Calling setFocusable(true) in the DesignWindow constructor makes traversal stop on the window itself before the renderer, so the keys land where the existing focus handling expects them. This is smaller than rewiring key bindings onto the tabbed pane, and it reuses the listener that is already there. I still need to check that the Ctrl+Q binding actually works with the window as focus owner.

The test should open two drawings, "q1" and "q2", and send a pressed, released and clicked mouse sequence to the renderer. Then, twice, it should wait up to five seconds for a showing focus owner and dispatch a Ctrl+Q key press to that component. After each press it asserts that the selected index moved to (index + 1) modulo the tab count. The second iteration is the regression. The wraparound case is covered too, since with two tabs the second press returns to index 0.